When the last PIN try is used up and the SIM already has some PUK tries spent (fewer than 10 left), the PIN dialog stays open and the PUK prompt does not replace it. The PIN dialog should close, and the PUK prompt should show the correct remaining count.

Today, just before the branch that handles a PUK count of 1 to 10, the code clears executedPIN. Only when leftTimes == 10 does it close any open dialog, saving SimoMateService.mLeftTimes around the call because closeDialogOfPINorPUK sets it to -1. With fewer PUK tries left, for example 7, a PIN dialog that is still open is never closed, because that case is not covered. So the user keeps looking at a spent PIN dialog instead of a PUK prompt. I could close dialogs for every count in range, but that would also tear down an already open PUK dialog each time the count changes. The narrower fix is to also close when executedPIN shows that a PIN dialog is up.

To do that, I stop resetting executedPIN before the check, so the flag still holds its value when it is read. I still need to check where the flag gets cleared afterwards, probably in the close path or when the PIN dialog is dismissed, so that it does not stay stuck at true. The test should set pinTries to 1 and pukTries to 7, then submit a wrong PIN. It should assert that the PIN dialog is gone and that the PUK prompt text is pukText followed by 7, which proves the saved count is restored.